The toast code in ProxyManager passes bare numbers (1 and 0) for toast durations and stores the result in an oddly named, redundantly computed boolean. Readers must remember what those numbers mean. The platform's named duration values should be used instead, with behaviour unchanged.

Today ProxyManager's toast method computes a boolean named LONG with a redundant ternary. It then passes LONG ? 1 : 0 in three places: to toastProxy.show, to the Toast.makeText fallback inside the catch, and to the makeText call when no proxy is configured. The comment already says 1 and 0 are the LENGTH_LONG and LENGTH_SHORT values. So the literals work, but they hide intent, and the constant-style name on a local is misleading. I'll rename the local to isLong, assign the comparison directly, and map it to Toast.LENGTH_LONG or Toast.LENGTH_SHORT at each call.

Keeping the boolean rather than passing duration straight through preserves the existing rule: any value other than LENGTH_LONG, including unexpected ones, becomes short. The same literal-to-constant cleanup is happening elsewhere, for example in FilmModuleManager's toast code. A test should check that LENGTH_LONG reaches the proxy and the fallback as long, and that other values arrive as LENGTH_SHORT.